PreferredTrackSelector still relies on the `poll` extension from `com.belmenix.common.data.source`, even though its own comment says the preference is stored inside `d_2.S`. Sibling callers are moving off these data-source extensions too. The selector should go through the same helper, so the code matches its comment and that import dependency disappears.

Today `selectTrack` forwards to `delegate.selectTrack(track, forType)` first. It then calls `tracksRepository.poll { ... }`, and the block calls `changeAudioLang(track, forType)` to remember the choice. The comment inside `selectTrack` already says storing the preference "follows inside d_2.S", and `d_2` is already imported here, so the code and the comment disagree. Across the codebase, the `poll`, `pollNext`, `pollNextWithLifecycle` and `refreshIfEmpty` extensions are being replaced with calls on `d_2` (`S`, `T`, `U`, `V`). I want one entry point for this behaviour, not two parallel ones.

The fix here is small. I call `d_2.S(tracksRepository) { ... }` with the same block and drop the `poll` import. I keep the order the same: the delegate switches the track first, then the preference is stored. I still need to confirm that `d_2.S` behaves like `poll` did, in particular when the block runs and how often. A test should check that after `selectTrack` the delegate is called, and then `changeAudioLang` receives the same `track` and `forType`.